The registration and shop tests tick the "ck_customer_agree" checkbox straight from the view tree, whether or not a user could actually see it. A hidden or missing agreement box would still pass. The tests should tick it only when it is really shown on screen.

Right now each test gets the checkbox with app.find("ck_customer_agree"), casts it to CheckBox and calls setChecked(true). As far as I know, find only looks the view up by id, so nothing here checks that the agreement box is displayed. The first MemberStoreRegisterTest flow does show the box matters: submitting without it gives the toast "请先阅读并同意服务条款". But if a layout change hid the box, the test would still tick it quietly and move on. I want that lookup to fail when the checkbox is not visible to the user.

I am keeping setChecked(true) rather than switching to a "click ck_customer_agree" step. A click toggles the box, so its result depends on the starting state, while setChecked is exact. Only the lookup changes, to app.seen, which I expect to require the view to be on screen. I still need to confirm that it returns the view so the cast keeps working. The same pattern appears in both MemberStoreRegisterTest flows and in VipShopTest, so all of them change together.